Macro handling in the macro dialog is inconsistent. Editing a macro opens a relative "macros/<name>.xml" path, which depends on the working directory rather than the application directory where macros are saved. Deleting a macro removes only the file and leaves its entry in the Macros menu, so a dead action remains. Both operations should act on the macro as it is actually stored and registered.

In MacroDialog, deleteMacro already resolves the file through VfsFileHelper.resolveAppFile. editMacro, however, builds a bare relative "macros/" + name + ".xml" location for the editor panel, so from any other working directory it opens the wrong file or nothing. I will give editMacro the same absolute path that deleteMacro uses, so the two agree. MacroAction and MacroRecorder are moving to the application directory as well.

Deleting the file is not enough, because RecordMacroAction also registers the macro under "Macros" in the custom actions. I will fetch getAllActions(), take getVectorMapFor("Macros"), and remove the "name=value" element. Then I will save with saveCustomActions and reload so the menu updates. The sub-map may not exist, so I must check for null. I save only when removeElement reports success, which avoids rewriting actions for a macro that was never registered. A test should delete a recorded macro and check that both the file and the "Macros>name" entry are gone. The new MacrosTest covers recording and playback, and it could probably be extended for this.